PendingEnrolmentViewModel and a wide set of helpers, mappers, analytics classes and use cases can only be constructed by hand today, because the DI graph cannot create them. They should be injectable so that dependency-injection wiring can supply them directly, without extra manual provider code.

PendingEnrolmentViewModel currently has a plain primary constructor taking ClickToPayOnboardingUseCase, ClickToPayContentProvider, ClickToPayAnalytics and more. Nothing marks it for injection, so something has to build it explicitly, probably a factory or module method. The fix is to annotate the constructor with javax.inject.Inject and import it. The same applies to the many other classes in this sweep: some have no-arg constructors, like ErrorLogger or DebounceSwitch, and those need an explicit empty constructor to carry the annotation. Others take dependencies. I prefer constructor injection over writing more provides-methods because it keeps the wiring next to the class.

Some edge cases still need checking. ScanInfoAnalytics takes a raw String pageName, which the graph probably can't supply without a qualifier or a binding. The internal view model still needs whatever ViewModel factory binding the module uses. Any existing hand-written providers should probably be removed so there are no duplicate bindings. A test should confirm that the graph compiles and resolves the view model.